JpegTools and SqliteDB each define their own private helper for closing a stream and logging, rather than throwing, any failure on close. The two copies differ slightly: one takes only FileOutputStream, the other any Closeable but catches every Exception. Please keep a single shared close-quietly routine that any class can use on any stream and that ignores null. While in the thumbnail code, the long-to-short side ratio is also written out twice and should be worked out only once.

Right now JpegTools has a private closeQuietly(FileOutputStream) that null-checks, closes, and prints the stack trace of an IOException. SqliteDB has a near copy, close(Closeable), which catches Exception instead. Both are called from finally blocks so a stream left open after a failed write still gets closed. I'll put one public static closeQuietly(Closeable) in JauntwayTools, which already holds general helpers, and delete both private copies. The shared version catches IOException, the only checked exception Closeable.close declares. In SqliteDB that means a RuntimeException thrown during close now propagates instead of being printed, which I accept. JauntwayTools needs imports for Closeable and IOException. The call sites in JpegTools (fOut, s1Out, s2Out) and in SqliteDB (myOutput, myInput) switch to the shared method. Whether JpegTools still needs its IOException import once its helper is gone is worth checking.

In the thumbnail path, Math.max(photoWidth, photoHeight) / Math.min(photoWidth, photoHeight) is computed twice, once for s1BigSide and once for s2BigSide. I'll compute it once into a local double, longToShort, and leave the math unchanged. If photoWidth and photoHeight are integers, the division still truncates before the double conversion, exactly as it does today; I'm not changing that here. A test should confirm that closeQuietly accepts null, closes an open stream, and swallows an IOException thrown from close. It should also confirm that the thumbnail sizes are the same before and after.